The "确定撤回开票吗?" (confirm withdrawing the invoice) prompt in the add-invoice result screen is held in a variable called logoutDialog, as if it were a logout prompt. That misleads readers. It should be named for what it does: confirming the withdrawal of an invoice. Behaviour should stay exactly as it is.

In the btn_delete branch, the code builds a PromptDialog and titles it "确定撤回开票吗?". The left button only dismisses the dialog. The right button calls mPresenter.invoiceDelete(inVoiceId) and then dismisses. The local is named logoutDialog, which probably came along with copied logout code. The name suggests a session action, but the dialog withdraws an invoice. Renaming it to withdrawDialog makes the intent clear. The listener's anonymous class refers to the local by name, so every use inside onLeftClick, onRightClick and the final show() call has to change together, or the code will not compile.

The same misleading name appears in InvoiceFragment.retractInvoice and in InvoiceStatusActivity's btn_delete branch. In those two places, confirming opens AddInvoiceInfoActivity in edit mode instead of deleting. I rename them the same way for consistency and leave their differing behaviour alone. This is a pure rename, with no change to titles, listeners or presenter calls. No new test is needed beyond confirming that it builds and that the dialog still deletes on the right button and only closes on the left.